The profile components class (the create-profile tile, the profile tile and the default profile item style) no longer compiles against the current UI kit and Compose bridge. It reads image-style fields by names that ImageStyle no longer has, and calls the styled image and text helpers without importing where they live. It passes the layout updater with a type the call does not accept, uses an aspect-ratio helper and a content-scale constant that cannot be resolved, and builds its default style from that unresolvable constant. The profile chooser uses these tiles, so this needs to build again without changing how the tiles look.

Today this class is the compiled form of the profile tiles. RODPCreateProfile clips its painter to profileItemStyle.size and the image style's shape, then draws it with the style's content scale. The profile item lays out a Row or a Column through the usual composer sequence, ending in a3 or a6 invoked with the SkippableUpdater, and draws a square StyledImage plus a padded StyledText. A factory builds a default ProfileItemStyle with a circle shape and a content scale read from ContentScale.Companion.b. Several of these references no longer resolve, so the class fails to build and the chooser cannot use the tiles.

The causes are separate, and I mean to fix each one where it occurs. ImageStyle now exposes the clip shape as imageShape and the scale as scale, not shape and contentScale, so the two field reads in the create-profile lambda need the new names. StyledComponentsKt is referenced but not imported; the helpers live in the components package. The single-letter field b on ContentScale.Companion is unclear and does not resolve here. getCrop() is the readable accessor, and a crop is probably the intended scale for a circular avatar, but I want to confirm that against how tiles looked before. The aspect-ratio call goes through AspectRatioKt.aspectRatio$default, which is not reachable from here, while the size and padding modifiers in this file already go through bridge.FoundationLayoutBridge. So routing aspectRatio through the same bridge keeps it consistent with them.

For the layout updater, bridge.RuntimeBridge.SkippableUpdater probably returns a raw or erased type. The Function3 that a3 and a6 come from expects a SkippableUpdater<ComposeUiNode>. I can either change the bridge's return type or cast at the call site. A cast at the four call sites, two in each layout function, is the smaller step and leaves other callers of the bridge unaffected. The cast is unchecked, but at runtime it is the same object, so behaviour does not move. Changing the bridge signature might be cleaner later, but I'd need to see every other user of it first.

For the aspect ratio, I keep the arguments exactly as they are: ratio 1.0f, false, mask 2 and the trailing null. The comment says the mask leaves the false at its default, so the bridge method has to take and honour the same default mask. I still need to check its signature matches, or the square image box silently becomes something else. The mask comments on ImageStyle's constructor (2023 keeps shape and contentScale from the caller) still describe positional slots, so renaming the fields does not affect the constructor call. I should check the slot order in ImageStyle is unchanged, though.

Beyond this file, the wrappers the chooser calls forward to ProfileComponentsKt.profileItem and createProfile with a composer and zero masks. So those public signatures must stay as they are. Any other class that reads ImageStyle's old field names will probably need the same rename. A search for shape and contentScale on ImageStyle is worth doing.

A test should pin down that the module compiles and that the tiles render unchanged. The profile item's image should be square and sized from style.size, and the default style's image should be clipped to a circle with the crop scale. The create-profile tile should clip to the style's imageShape and use its scale. A screenshot comparison of both tiles in Row and Column layouts would catch a wrong aspect-ratio default or content scale.